The conversion code checks the server's HTTP response against a bare literal 200 in two places. That makes the intent harder to read and invites mismatched edits. The check should name the standard "OK" status explicitly, and the conversion behaviour should stay exactly as it is.

Right now, after uploading the source file over the HttpURLConnection `c`, the code reads `getResponseCode()`. It picks `getInputStream()` when the code equals 200 and `getErrorStream()` otherwise, copying the chosen stream into `reply`. It then throws an IOException carrying the code and the reply text whenever the code isn't 200. The magic number appears twice, and the two checks have to agree, or a success body could be treated as an error or the reverse.

I'm replacing both literals with `HttpURLConnection.HTTP_OK`, which is the JDK's constant for 200. Since the value is identical, behaviour doesn't change. Other 2xx codes still go to the error stream and throw, as they do today; widening that to a range is a separate decision I'm not making here. No imports should need adjusting if HttpURLConnection is already referenced in the file, though I'll confirm that. A test can pin down two things: a 200 response produces the output file, and a non-200 response raises an IOException whose message starts with the code.